In the home mission list, cards sometimes show stale text. A card for a mission without detailed addresses can still show the start and destination addresses of some other mission, and a card whose date can't be parsed keeps an old description. Each card should show only its own data.

This is a RecyclerView adapter, so each holder's binding gets reused across positions. In the else branch of onBindViewHolder, the card sets textViewTitle and textViewTitle01 from getFromCity and getDestinationCity. It hides the counts as INVISIBLE. It never touches tvStartAddress or tvDestinationAddress, which the other branch probably fills. A recycled view therefore keeps the addresses from whichever mission it last showed. Likewise, when date parsing throws a ParseException, the catch only prints the stack trace, so tvDescription keeps the previous item's date.

The simplest fix is to reset these views on the paths that otherwise skip them. I'll set both address views and tvDescription to an empty string. Hiding them with a visibility change is another option, but then the other path would have to restore visibility, and blank text is enough. A test should bind a detailed item and then an undetailed or unparseable item to the same holder, and check that the address and description views end up empty.